When a group-nickname input item opens the single-wheel picker and its stored selectedIndex falls outside its options list (negative, or at or beyond the list size), the dialog currently skips setting up the wheel. It opens showing whatever options and selection it last displayed, which can belong to a different item. The picker should always show this item's own options. It should select the stored index when that index is valid and the first option otherwise.

Right now the observer pulls the item at the given position from the view model's items. If it is an InputItem, it does the wheel setup only when selectedIndex is at least 0 and less than options.size(). That setup covers the wheel's text size, copying options into the presenter's list through BaseListAdapter.resetList, and posting the selected index. A new item, or one whose options changed, can therefore carry an out-of-range index. In that case nothing is refreshed and the dialog shows stale content.

I'll keep the bounds check but compute it into a local inRange flag instead of gating the whole block on it. The setup then always runs. The only thing the flag decides is the value posted to the presenter's selectedIndex: the stored index when inRange is true, otherwise 0. I'm not clamping to options.size() - 1, because for a negative or stale index the first option is the more predictable default. I'm leaving the existing ordering alone, where resetList replaces the list before the index is posted, so the posted index always refers to the new list.

One edge case is still open. With an empty options list, inRange is false and 0 gets posted against an empty list. Whoever observes the presenter's selectedIndex probably needs a look to make sure 0 on an empty list is tolerated. Tests should cover three cases: a valid index is kept, indices of -1 and options.size() both yield 0 with the item's options shown, and the presenter's list matches the item's options in every case.